The stopwatch screen's buttons are wired to click handlers that this activity cannot reach under the names it uses. The shared click handling also expects running-state and lap-count fields under names the activity does not offer. The start button should trigger the stopwatch's own click behaviour, and all buttons should resolve to real handlers so the screen builds and responds.

Right now the activity sets binding.button to ViewClickListener(4, this), stopButton to SharedClickListener(0, this) and startButton to CommonClickListener(0, this). The clear button already uses StopWatchClickListener(this, 1). The first two names don't resolve to anything in this file. Rather than renaming call sites, I'll add import aliases in the same style other activities in the package are adopting. ViewClickListener maps to ActionClickListener and SharedClickListener to ButtonClickListener. ContentInsetsListener maps to ActivityCallbackHub, probably for the insets setup. That keeps the wiring code untouched and consistent with its siblings.

The shared click cases read and write the stopwatch state as isRunning and tick, but the activity stores it in running and lapCount. I'll add isRunning and tick as public properties whose getters and setters forward to running and lapCount. Forwarding means there is only one source of truth, so a write through either name stays in sync. I'll also move startButton onto StopWatchClickListener(this, 1), the same handler and case the clear button uses. Whether case 1 really covers both start and clear still needs a look in StopWatchClickListener. A test should press start, stop and clear in turn and check that running and lapCount change as expected when driven through the shared handlers.